MainActivity's shared state now goes by different member names: the cached event list, the refresh flag, the header widgets, the filter fields and the fragment-switching method. The nearby-events list code still refers to the old names, so it no longer lines up with the activity. The display handler that applies load-more and refresh pages must read and write the activity's current list and refresh flag. Paging, the empty view and the footer should behave exactly as they do now. Without this, the main nearby screen cannot work against the current activity.

MainDisplayHandler works on fragment.mainActivity.eventList. For a load-more page, an empty result appends nothing, notifies the adapter, calls onLoadComplete(true), and shows the empty view if the list is still empty. A non-empty page first records whether the list was empty, then appends and notifies. For a refresh page, the handler replaces the activity's list with the received ArrayList of WorkEvent and hands it to adapter.setEvents. If the list is empty, it hides the footer and sets the adapter again. If it holds fewer than 10 items, it hides the footer too. Finally it resets mainActivity.loadingMore to false. The activity's members are being renamed: the list becomes pendingItems and the flag becomes pendingRefresh. Every reference to the old names has to follow.

I am keeping this to a straight rename. Every size check, append and replacement stays as it is. The handler needs no local alias, because every access already goes through fragment.mainActivity. One thing to check: MainDisplayFragment builds its adapter from mainActivity.events, while the handler writes eventList. Those names probably meant the same list, and after the rename both point at pendingItems. I also want the replacement in the refresh branch to stay paired with adapter.setEvents. Otherwise the adapter and the activity would hold different lists once the first page arrives.

Other code has to move in step. LoadSuccessListener checks emptiness on the list. MainDisplayFragment uses the list and also the header widgets, the filter conditions, the refresh-on-entry flag and the fragment switcher. The map-switch, friends and menu listeners switch fragments too, and the filter confirm listener reads the draft labels. It is still worth searching the project for leftover uses of eventList, events, loadingMore and the other old names. A test should check the following. A refresh with zero items shows the empty view. A refresh with fewer than 10 items hides the footer. An empty load-more page ends loading. A non-empty load-more page grows pendingItems by the page size. After a refresh, pendingRefresh is false.